Several source files import Kotlin runtime and Compose types through short package names such as core.Unit, functions.Function1, jvm.Intrinsics and runtime.DisposableEffectScope. These packages do not match the libraries the project depends on. The files should import these types from their real fully-qualified packages so they resolve and compile.

This file currently imports EmptyList, Pair, Unit, Function1, Intrinsics and DisposableEffectScope from truncated packages: collections, core, functions, jvm and runtime. Those names do not match where the Kotlin stdlib and Compose runtime put these classes, so the references probably fail to resolve. The same classes show up under different short prefixes across files. For example, Intrinsics appears as jvm., intrinsics. and checks., and Unit as core. and stdlib. That makes it clear the fix has to be the canonical packages: kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. Adding local shim classes under the short names would only hide the mismatch.

In this file I only rewrite import lines, and the body stays as it is. Other files need the same rewrite. Some also reference types such as Counter and EmptyMarker, which get replaced by V.c0_2 and Object; the name V.c0_2 is unclear. I leave imports like drawscope.DrawScope and graphics.Color alone for now, and they still need a look. A clean compile of the affected files is the main thing a test should check.